MineItemLayout, and the other custom views that read XML attributes, look up each attribute by a hard-coded number. The numbers silently break if the declare-styleable entries are reordered, added or removed: the wrong value is read and the view shows the wrong title or visibility. Attribute reading should keep working no matter how the styleable is ordered.

Right now the MineItemLayout constructor calls obtainStyledAttributes with R.styleable.MineItemLayout and then reads fields by raw position. Index 2 is the title, 3 is the right content, 1 is the show-content flag, 5 is the right-image flag, 4 is the into arrow and 0 is the divider line. A comment even warns that these numbers must track the order of the generated array. That order comes from the declare-styleable, so any edit there quietly rebinds the reads. For example, a string could be read from a boolean slot and just come back null or false with no error.

The generated R class already provides a named index constant for each attribute, such as R.styleable.MineItemLayout_item_title. Using those constants instead of literals removes the coupling, so the warning comment can go. The defaults stay false, and the copy-then-recycle order stays the same. MyTitleBar and ViewPagerCircleView use the same pattern and get the same fix so that none of these views depend on ordering. I'll check each constant name against its attrs entry. A test could inflate the layout with every attribute set and assert that each field gets the matching value.